The factory that produces AdvanceServiceMS from the BS3 Retrofit module is written against provider and factory types with unclear names, and it routes its result through an equally unclear helper. This makes it hard to see that it follows the ordinary dependency-injection contract, and it does not fit with the rest of the graph. It should accept and hold the standard injection provider type, implement the standard factory interface, and reject a null service from the module with the usual "provides returned null" check. Behaviour otherwise stays the same: both inputs are still read from their providers on every call.

Right now AdvanceBS3MSRetrofitModule_ProvideAPIServiceFactory implements HoverableNodeonPointerEvent1. It keeps its base params and BS3 token interceptor suppliers as getScrollableContainer<IBaseParams> and getScrollableContainer<TokenOAuthInterceptorBS3>, and it takes those same types in both the constructor and the static create. The static provideAPIService calls the module's provideAPIService and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. The purpose of these names is unclear. From how they are used, getScrollableContainer acts as a provider with a get(), HoverableNodeonPointerEvent1 acts as the factory contract, and cancelAll acts as a null guard on the module's return value.

What's needed is for the class to state that contract directly. The sibling factories I am updating alongside it, AdvanceMSRetrofitModule_ProvideRetrofitMSFactory, AdvanceRetrofitModule_ProvideRetrofitBSFactory and OAuthPCIModule_ProvideHttpClientMSFactory, are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would make it the only factory in the group that no longer matches its callers. So I swap the supplier type to Provider in the fields, the constructor and create. The class will implement dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. I import Provider and Preconditions and name Factory by its full path in the implements clause. I also update the comment above the guard so it names the new call.

I could have introduced a local adapter that wraps the unclear types and kept the signatures as they are. That would leave two provider vocabularies in the same graph and make every caller translate between them. The siblings are converting directly, so doing the same here keeps the module consistent. I also keep the existing shape of the class. get() still returns Object and builds its value from the module and the two providers, so implementing Factory without a type argument matches that signature and avoids touching the body of get().

On edge cases: the providers are still read inside get() on each call, and create still constructs a new instance, so provider lifetimes and scoping are unchanged. The one behavioural point is a null from the module. checkNotNullFromProvides throws with the standard message about a @Provides method returning null, and cancelAll probably did something similar, but I can't be sure of its exact message. Anything that matched on the old message text needs a look. The flow counters and their arithmetic around create and provideAPIService are not part of this work, and I leave them as they are.

Beyond this file, whatever calls create or the constructor now has to pass Provider instances. That is most likely the generated component for the financing feature, and it still needs checking that it hands over Provider rather than getScrollableContainer. The same applies to the other factories in these modules that are not in this group. I also need to confirm that no remaining code still refers to HoverableNodeonPointerEvent1 for this class.

A test should build the factory through create with two Provider stubs and a module double that returns a known AdvanceServiceMS. It should check that the result of get() is that exact instance, and that each provider is queried on every get() rather than cached. It should also check that when the module returns null, the static provideAPIService throws a NullPointerException carrying the standard provides message. Finally, a compile-level check that the factory can be assigned to dagger.internal.Factory would catch any regression in the contract.